The system controls screen can only show the diagnostic controls of a radio plug-in. For a ring module it has nothing to put up, so the ring protection controls and the east and west plug-ins cannot be reached from that screen. A ring should show its protection tabs there, titled like a plug-in's panel is.

ProtectionTabsPanel builds a JTabbedPane with the ring protection controls at index 0 and the east and west plug-ins at 1 and 2. It takes its two plug-in sections as PluginSection. The system controls screen looks up a module's DETAIL_PANEL and, failing that, its PROTECTION_TABS. It treats whichever it finds as a ControlView. It reads getState for the component and getDisplayText for the border title, and it checks isSelectable before showing either. So the tabs panel has to be a ControlView: getState returns the tabbed pane and getDisplayText returns the ring section's caption. isSelectable probably comes from BaseModelController already, but I still need to check that.

I also widen the east and west fields and constructor parameters from PluginSection to ControlView. That way the tabs only need what the screen itself uses, and whatever builds this panel can pass in any control view. I need to check those callers and confirm the plug-in detail panels implement ControlView. A test should pin down that a ring module's controls come up as the tab pane, with three tabs and the ring caption as the title. It should also check that a plug-in module still gets its detail panel first.